The bottom picture menu in UserInfoViewModel casts its click-listener lambda to OnMenuItemClickListener<BottomMenu>. That cast adds noise and forces an import used only for it. Tidy this so the menu behaves exactly as before, with simpler code. Similar small readability cleanups go in alongside it elsewhere.

In showBottomPictureMenu, BottomMenu.show(menuList) is followed by setOnMenuItemClickListener. The lambda passed to it is cast to OnMenuItemClickListener<BottomMenu>. The lambda logs index and text and then switches on index. The OnMenuItemClickListener import exists only for that cast. The listener's parameter type probably lets the compiler infer the functional interface on its own, so I can drop the cast and the import. That should leave a plain (dialog, text, index) lambda. The result stays assigned to the menu field, because the picker callbacks close it after a result or a cancel.

The risk is overload ambiguity. If setOnMenuItemClickListener has overloads, or if inference fails on the generic, the code will not compile. So a clean build is the main check. I will also click each menu entry to confirm the switch still routes by index. In the same sweep I am replacing fully qualified ItemBinding references with imports in QuestionViewModel and HistoryViewModel, and inlining a temporary in SchoolDetailsActivity.initViewModel.